The rounded-rect outline in DictationProviderCheck, like the other screens' outlines, builds its stroke through a local StrokeStyle constructor rather than Compose's own Stroke. The outline should become a real Stroke with the same width, miter, cap and join behaviour, so draw calls get the standard type.

In DictationProviderCheck, when the outline is drawn, the code calls DrawContext.drawRoundedRect with `new StrokeStyle(drawScope.toPx(2.0f), 0.0f, 0, 0, 30)`. The last argument is a defaults mask. With 30, bit 0 is clear, so the 2dp width is kept. Bits 1 to 4 are set, so miter, cap, join and path effect all fall back to their defaults. I want the value to be an actual Compose Stroke. Stroke's cap and join types can't be built from plain ints in Java, so the plan is a small Kotlin object StrokeStyle with a static `create(width, miter, cap, join, defaults)`. It applies the mask and returns Stroke, and bit 4 (path effect) is always left at none.

This is a one-call swap here. RenderTask, PaintTask and ChartBarsDrawer need the same swap, and RenderTask passes the mask as 0x1e, which is 30 written in hex. A test should pin down that `create(w, 0f, 0, 0, 30)` returns a Stroke with width w and the default miter, cap and join. It should also check that mask bit 0 swaps the width for the hairline width.